The chat agent review screen still binds against its own per-screen generated binding class from br.com.miretec.chat.databinding. Related review screens are moving to the shared review bindings in app.binding2, whose generic view IDs and explicit variable setters differ from the old names. This screen should use the shared agent review layout binding too. Its back and close toolbar buttons, its content animation and its data-bound view model must keep working exactly as before. Otherwise the screen is left out of step with the other review screens.

Right now ChatAgentReviewFragment imports ChatAgentReviewFragmentBinding from the chat module's databinding package. It assigns binding.reviewModel and binding.fragment as properties. It reaches the toolbar through binding.toolbar.backButton and binding.toolbar.closeButton, and it animates binding.contentView as a ConstraintLayout. The shared binding uses different names. The toolbar icons are imageOne and imageTwo, the root ConstraintLayout is container, and the layout variables go through setReviewModel and setViewModel. So every reference has to move over to the new names.

I'll import app.binding2.AgentReviewBaseBinding aliased as ChatAgentReviewFragmentBinding, the same way the CSAT and resolution review fragments alias their shared bindings. The type stays the same everywhere in the file, and only the member accesses change. I'll call the setters explicitly rather than use property syntax, to match the other fragments. The fragment is passed to setViewModel. That variable name is odd for a fragment, so I need to check that its declared type in the shared layout accepts this fragment, probably through ItemClickListener or screen.ScreenState. The layout also has to tolerate the fragment being set inside observeBackButtonVisibility rather than at creation. The ordering stays as it is: the lifecycle owner and review model are set first, and the init event goes out before the observers.

The mapping between names needs the most care. imageOne must really be the back button, driven by backButtonVisibility, and imageTwo must be the close button that dispatches ChatEvent.PausedEvent. A swap here would compile and still break the screen quietly. container must be a ConstraintLayout, and it must hold the IDs that ChatIds.reviewStartLayout and the target layout refer to. A UI test should pin down three things: the back button is hidden or shown with backButtonVisibility, tapping close sends PausedEvent, and the content animation runs without crashing.